The splash screen still relies on the old application class and the old logged-in check on session storage, while the rest of the app now uses OpenCityApplication and hasSession(). The splash navigation should follow the same conventions, so that startup routes to the main or auth state consistently with other screens.

Right now SplashFragment.navigateNext asks SessionManager.getSessionStorage().isLoggedIn(). If true, it replaces the stack with the UI helper's mainState. Otherwise it goes to authState with a null argument. In both cases the UI helper comes from LibApplication. Other screens, such as the feedback and register fragments, now take the helper and the API client from OpenCityApplication. They decide whether a session exists through hasSession(). The splash screen is the odd one out. It probably needs to move too, so startup isn't tied to the old entry points.

The fix is small. I swap the LibApplication import for OpenCityApplication, call getUiHelper() on it in both branches, and change the check to hasSession(). The navigation calls and the BaseActivity target stay exactly as they are. There is one thing I still need to check: that hasSession() means the same thing as isLoggedIn() did, especially for an expired or partial session. A test should confirm that the splash routes to mainState when a session exists and to authState(null) when none does.